The cell drawable that renders a KenKen cage clue and its border keeps both pieces of state in fields whose names say nothing about what they hold. `text1` is the clue text and `dotted` is the set of border sides, yet neither name suggests this. Anyone reading the parsing in the two constructors or the long chain of side cases in the draw method has to work out the meaning again each time. The fields should be named for what they hold. Parsing and drawing behaviour must stay exactly as it is.

Both constructors split the incoming text on "/". They store the first field in `text1`, blank it if it equals "0", and otherwise turn the letters p, m and d back into +, - and /. The second field goes into `dotted`. In the draw method, `text1` is drawn at an offset that depends on the font size band. After that, `dotted` picks one of the named border cases: "tlb", "trb", "tlr", "blr", "lr", "tr", "tl", "bl", "br" and "tb". If it is a single letter, that side is drawn across the full edge. Anything else goes to a general branch that draws each side it contains between 1 and width-1.

The trouble is only in the names. `text1` hides that this is the operation clue. `dotted` sounds like a line style, but the code treats it as a string of side letters, t, b, l and r. The comments already call these "clue" and "border sides", so the names work against the documentation.

I'm renaming the fields to `clue` and `sides`. I considered a richer type for the sides, such as a set of flags, since the code keeps testing letters with `contains`. That would change behaviour, though. The named cases match exact letter order, and the comments note that reordered codes like "lt" fall through to the general branch with different line endpoints. An unordered set would erase that distinction and move some lines by a pixel. A rename keeps every comparison, offset and endpoint identical, which is all this task asks for.

The edge cases don't change and need no new handling. Text without a "/", or with nothing after it, still makes `f[1]` throw. An empty sides code still draws nothing. "0" still becomes an empty clue. Every p, m or d in a clue is still replaced. I'm not fixing the `f[1]` problem here, because that belongs in a separate behavioural change.

The fields are private, so the rename should stay inside this class. I need to update every read and write: the assignments in both constructors, the three `drawText` calls, and each `equals`, `length` and `contains` check in the border logic. Missing even one would fail to compile, because the old names will no longer exist. It's still worth a quick search of the project to confirm nothing reaches these fields by name through reflection, though that seems unlikely for private members. I should also check that `sides` doesn't shadow any local or parameter in the draw method.

Any test should pin down that nothing changed. For a few inputs, such as "12d/tlb", "0/r", "3p/lt" and "5m/", it should check the rendered clue text and the set of lines drawn against a recorded canvas. The "5m/" input should keep throwing. Tests that already exercise this drawable should pass without any changes.